The dropdown picker is wired up under several different method names from screen to screen. Its option beans also expose their display text through getters with inconsistent names. Give every picker one common way to register a selection callback and read an option's label, so the shared picker is simpler to maintain.

In this adapter, `picker.setOnItemClickListener` registers the handler. On a pick, the handler sets `holder.tvJfxm` from `data.getValue_2()` and copies `getDsid`, `getDsmc` and `getGrjnje` into `item`. Other screens reach the same kind of chooser through `setItemClickListener`, `onItemClickListener` and `setOnItemClickListener`. That is why I am moving every caller to a single `setItemListener`. I am not leaving aliases on the picker, because they would keep the naming spread alive. `ExamQueryActivity`, `RemoteMedicalActivity`, `MechanismListActivity` and `AnalogCalculateActivity` all switch over along with this one.

Only the listener registration and the label getter change here. The assignments of id, name and `grjfje` stay as they are. The label moves to `getValue()`, probably so that option beans share one getter for display text. I still need to confirm that `PaymentLevelBean.getValue()` returns the same text `getValue_2()` did, or the label would silently change. A test should pick an option and check that `tvJfxm` shows the expected label. It should also check that `dcid`, `dcmc` and `grjfje` come from that option.